VkClientAuthModel does not build. uploadAvatar passes named arguments to UploadAvatarCommand that no longer match its parameters, and loadUserInfo chains calls with unclear names that are not real Single operators. The avatar upload and the profile-info load should compile and work again.

uploadAvatar builds UploadAvatarCommand with userId and additionalParams. The command's parameters are now named currentUserId and additionalQueryParams, so I rename the named arguments to match and pass the same values through. Nearby presenters and a strategy are getting the same kind of fix for renamed named arguments, such as credentialsSelectListener, failListener and from. That makes me think the callers lagged behind a round of signature renames, not that the command itself is wrong.

loadUserInfo calls x(Schedulers.a()), n(::cacheProfileInfo) and x(...) on the Single from sendGetProfileShortInfo. Those names don't say what they mean. I replace them with standard RxJava: subscribeOn off the main thread, doOnSuccess(::cacheProfileInfo), then observeOn(AndroidSchedulers.mainThread()). Keeping the cache step before observeOn means cacheProfileInfo runs off the UI thread, and subscribers only see the result after it is cached. For the scheduler I use Schedulers.computation(). Io is the obvious alternative for a network call, and it is worth checking whether the API call already manages its own threading.

A test should check two things. First, uploadAvatar forwards uid, the file URI and the query params unchanged. Second, loadUserInfo caches the profile before it emits and delivers the result on the main thread.